The sign-in prompt and the daily coin dialog in LanroLixFragment log their analytics through the event builder's older calls: send(), setModule(), withSectionRole(), withSectionKind(), setElement() and setTarget(). The event client is moving to one builder vocabulary across the app, and other screens are being moved to it as well. These calls need to move too, so the fragment keeps building and keeps reporting the same events. Those events are the SignIn Show, Close and Sign_In clicks, and the CoinPop pop Show, PlayNow click and Close click. Page names, module names and action strings must stay exactly as they are, so reporting does not break.

This fragment fires six events, all starting from EventClientProvider.getClient().newEvent(). The sign-in prompt sends Show when it becomes visible, and Click with type Close or Sign_In from onClick. The coin check-in success path sends Show for the pop and Click for the PlayNow and Close buttons. The sign-in calls already use the new element methods, getSubElement(), setType() and setName(), and only end in send(). The coin dialog calls still use the older section-style helpers. Those are setModule("CoinPop"), then withSectionRole() in one place and withSectionKind() in the other two, and then setElement() and setTarget(). That inconsistency is itself unclear. My guess is the two helpers were meant to mean the same thing.

The need comes from the migration. Other screens are switching their terminal calls, send() and commit(), to buildEvent(). They are also dropping the short-form helpers for explicit element navigation: getPageElement, getModuleElement, getRootElement, getHeaderElement and getBuilder, plus setName, setType, setId and setIndex. So this file has to follow or it will stop compiling once the old methods are gone. I expect buildEvent() to be the call that actually dispatches, because it replaces send() one for one everywhere else. I still need to check that it does not just return an event object that someone must send afterwards. If it only built the event, every screen would silently stop reporting.

I won't keep a local wrapper that keeps the old names, and I won't add compatibility shims to the client. Using the same vocabulary as the other screens keeps the call chains readable side by side. Here is the mapping I plan to use. The module name goes through getModuleElement().setName("CoinPop"). The section helper becomes a move to getRootElement(). The element and target values are set on that root element. The sign-in events need only the terminal swap. Their page, name and type values stay the same, as do attachTo(this) and attachTo(getContext()).

The edge case I'm uneasy about is the PlayNow and Close clicks. The old chain kept "Button" and the target as two separate fields. If both go through setType on the same root element, the second call probably overwrites the first, and only PlayNow or Close would reach the backend. I need to check how the element stores type, and whether another setter such as setName keeps both values the way they were kept before. The pop Show event carries only "pop", so it doesn't have this problem. The order of the calls also has to stay the same: the coin Show is logged after coinDialog.show(), and the clicks are logged after dialog.dismiss(). I also need to look through the rest of the project for remaining send() callers, because partial migration would leave the build broken.

A test should check the event that the client actually emits for each of the six paths. That means action, page or sub name, module name, type values and the attached context. For the coin clicks in particular, it should confirm that both the Button role and the PlayNow or Close target appear in the payload. It should also check that the SignIn Show event fires only when the prompt is made visible and not when it is hidden.